The declaration detail model now uses neutral, English field names: reference, submitted, title, description, category, urgent, complete, note, attachments, submitted date and approval date. The old Dutch and domain-specific names are gone. The declaration parser still calls the old setters, so it no longer builds against the model. Saved declarations must keep loading exactly as before, in both stored formats and with both the short and the long keys. Each stored value has to land in the matching renamed field, so that screens reading the model show the same data users saved earlier.

The parser reads declarations with a streaming JSON reader and has two paths for two stored layouts. In the first layout "a" (or "declarationId") is the identifier. The second has no identifier, and every key is shifted one letter back, so "a" is the sent flag. In both, each branch accepts a single-letter key or a long key, checks the token type, and then calls a setter on the declaration detail: setDeclarationId, setDeclarationSent, setAanschrijfNaam, setBirthDate, setDeclarationDescription, setForeignNote, setAccidentRelated, setInsuranceNumber, addImagePath, setDateSend and setDateCreated. Those setters no longer match the model, which now speaks of reference, submitted, title, description, category, urgent, complete, note, attachments, submitted date and approval date.

The job is to point each branch at the renamed member that holds the same meaning. The mapping is identifier to setReference, sent flag to setSubmitted, addressee name to setTitle, birth date to setDescription, declaration description to setCategory, foreign note to setUrgent, accident related to setComplete, insurance number to setNote, image paths to addAttachment, send date to setSubmittedDate and created date to setApprovalDate. The birth date pairing is the one I need to confirm. The fragment that fills a declaration should also write the user's day of birth into description, not approval date. That way what the form writes and what the parser reads agree. I'll make that fragment change alongside this one.

I'm deliberately leaving the JSON keys alone. One could tidy them too, for example accepting "reference" instead of "declarationId". But the keys describe data already on users' devices. Renaming them would make every saved declaration fall into the skip branch and lose its fields. The short letter keys and the long legacy names both stay as they are, in both paths. Only the Java calls change. If new key names are ever wanted, they would have to be added as extra aliases, and that is a separate decision.

Everything else in the parsing should behave exactly as it does now. The type guards stay, so a value of the wrong type still goes to the final else. The comment there says that else drops the object. A non-string element inside the image array still throws and ends the whole parse, and objects already added are still returned. An unparseable date is still caught as a ParseException, logged and left unset, without dropping the object. The date branches change only in which setter receives the parsed Date. Since this is a rename, the value types must line up. setDescription, setTitle, setCategory and setNote take strings. setSubmitted, setUrgent and setComplete take booleans. addAttachment takes a Uri, and the two date setters take Dates. The compiler will catch any mismatch, but I still want to check the model's signatures.

Other callers of the old names probably exist, such as the serializer that writes these keys, list adapters and the detail activity. They all need the same renames. The serializer in particular must keep writing the same keys from the renamed getters, or the round trip breaks. I'll search the project for each old method name before calling this finished.

A test should feed the parser fixed JSON strings in both layouts, once with letter keys and once with long keys. It should then assert every getter on the result: reference, submitted, title, description, category, urgent, complete, note, the attachment Uris, and both dates. It should also keep the existing edge cases: a wrong-typed value, a bad date string that leaves the date null while keeping the object, and a non-string attachment element that stops parsing but keeps the earlier objects.